In the image grid preview, two things go wrong. After the grid's images are replaced through refreshPreviewData, long-pressing shows the wrong image, or none, because the row and column lookup still reflects the old contents. The first time a preview appears near the right edge, it can also spill off screen. Both should behave correctly.

The row-to-index table `arr` is built lazily once, and its own comment admits that later changes to item count or column count are not reflected. `refreshPreviewData` swaps the contents of `previewImages` but leaves `arr` in place, so after a refresh, touches are probably mapped through a table sized for the old data. The simplest fix is to null out `arr` in `refreshPreviewData` so that the existing lazy build runs again on next use. I'd rather do that than rebuild eagerly there, since the build likely needs the current column count from layout. The comment needs updating to match. A column-count change without a refresh is still not covered. A test should refresh with a different number of images and check that a touch on a given cell resolves to the new index.

The clamping in `showPreviewView` compares `previewView.getMeasuredWidth() + x` against `AppInit.displayMetrics.widthPixels`. Before the view has ever been laid out, the measured width is 0, so on the first show the check fires only if x alone is past the screen width. When the width is 0, I measure with UNSPECIFIED specs so that the clamp uses a real width. A test should pin a first show near the right edge staying inside the screen.